The task-center code passes raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means, and comments exist only to explain them. The visibility calls should use the named Android View constants instead, so the intent reads directly from the code without changing behaviour.

In SelectionCountListener, onItemSwiped shows batchBar with setVisibility(0) and, once nothing is selected, hides it with setVisibility(8) and clears isBatchMode. Those literals equal View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Listeners elsewhere, such as TabCheckedChangeListener and SearchBarListener, carry comments like "8 is View.GONE" to explain the same literals. I'm replacing each literal with the matching View constant and adding the android.view.View import. This is a pure rename of values. The alternative of local named constants would just duplicate what the framework already provides.

The same pattern runs through the other listeners, the loader and the receivers, so I'll sweep them together. Toast durations of 1 are the same kind of literal, and I'll switch those to Toast.LENGTH_LONG where I find them. Some call sites probably still need a second pass. Since the values are identical, a test only has to confirm that batchBar still shows on swipe and goes GONE once nothing is selected.